Collectors that authenticate with OAuth cannot be given HTTP connect or read timeouts. A slow or unresponsive API can stall a collection run, and the per-collector retry settings are the only knobs available. I want OAuth collectors to honour the same timeout settings as the other REST API collectors, for example via `--connect-timeout-ms` and `--read-timeout-ms`. This has to work alongside the move from the `javax.ws.rs` client API to `jakarta.ws.rs`. The warning logged when re-authentication yields no token should read as it does today.

Right now every AbstractOauthApi constructor forwards straight to an AbstractApi constructor. That includes the two that take a KosCollectorLogMessageHandler, which hand the handler up to the base class. None of them accepts a connect or read timeout, so an OAuth collector cannot pass the timeout values it is configured with. The class also imports Client and Response from javax.ws.rs, which no longer matches the jakarta client the rest of the project is moving to.

I am adding a constructor that takes connectTimeoutMs and readTimeoutMs next to an EventReporter and passes them to the matching AbstractApi constructor. My understanding is that the base class is moving to event reporters and probably no longer keeps a log message handler for us. The OAuth class still needs one to compose the warning when the token supplier returns null on re-authentication. So I keep the handler in a private final field here instead of relying on the base class.

The constructor that takes both a handler and a reporter calls the reporter-only base constructor and stores the handler. The handler-only constructor delegates to it with a LogbackEventReporter created for AbstractOauthApi. The reporter-only and timeout constructors leave the field null. I could keep threading the handler through super, but that would tie this class to base constructors that are being retired. Holding it locally keeps the behaviour in one place.

A null handler is a real case now. The code that logs the missing-token warning probably still needs a look, so that it reads the new field and logs the plain message when the field is null. When a handler is present, it should use the handler's composed "Category: …; …" text. The subclasses, such as the Qlik Sense API and the other OAuth APIs, need their imports switched to jakarta, and their constructor calls need checking against the new signatures.

A test should pin down that timeouts given to the new constructor reach AbstractApi. It should also cover the missing-token warning in both cases. With a handler, the composed text is logged and the warning is reported once through the handler. Without a handler, only the plain message is logged.